The ad rotator test has two readability problems. Its class comment opens with a "Job 10:" label that means nothing to a reader, and a helper names the app's original interstitial listener `own`, which hides its role. Both should read plainly, the same way as in the neighbouring test files.

In `AdRotatorTest`, `countFailures` takes the `InterstitialAd` from an `AdmobManager`, reads the listener the app has already attached, and wraps it. The wrapper counts `onAdFailedToLoad` calls and forwards both that call and `onAdClosed` to the original. That original is held in a local called `own`, which could just as well mean the wrapper itself. I'll rename it `appListener`, so it is clear the counter passes events through to the app's own handler. `MainScreenTest` calls the same wrapped listener `app`, so it gets the same name there and the two tests read alike.

The class comment begins "Job 10:", a numbering with no clear meaning. I'll drop that prefix and keep the description. The sibling test classes lose their "Job N" labels too.

This is naming only, so behaviour stays the same. The existing failure-count and fallback assertions should pass unchanged.